The renderer still declares the results of `settings.findEntry` as `StackEntry`, but that lookup now yields a different entry type. Texture loading and bulk entry registration need to compile and work against the type the settings lookup actually returns, with behaviour unchanged.

Two places call `settings.findEntry` and store the result as a `StackEntry`. One is `loadTexture(short id)`, which returns false on a null entry. The other is the registration loop, which walks ids from 0 to `countEntries(...)` minus one, skips nulls, and passes `shortValue`, `holder.getLevel(...)`, `modeByte`, `indexByte`, `tickCount`, `counter`, `weightByte` and `cachedByte` into `V`. The entry class has probably been renamed or replaced elsewhere as `DateUtil`, and that name is unclear for what it holds. I only change the declared local type to `DateUtil` rather than casting or adding an adapter, because the field accesses stay identical and casting would hide a real mismatch.

I still need to check that `DateUtil` exposes every field used here with the same types, and that no other callers in this file or the project still reference `StackEntry`. A test should confirm that `loadTexture` returns false for a missing id and that registration still skips null entries while passing the same values to `V`.